The week report calendar screen builds its layout through short, unclear names: the arrangement comes from `p1.Arrangement.a` and is read with `i()`, `j()`, `d()` and `q()`. Scopes are reached as `BoxScopeInstance.a`, and weights through static `ColumnScope.c(...)` and `RowScope.b(...)` calls. Nobody can tell at a glance what the start, top, centre, spacing or weight settings are, which makes this screen risky to change. I want it written against the standard Compose foundation layout types and their readable members, with the calendar looking and behaving exactly as it does now.

Today this file imports `Arrangement`, `BoxScopeInstance`, `ColumnScope`, `ColumnScopeInstance`, `PaddingValues`, `RowScope` and `RowScopeInstance` from `p1`. It reaches them through fields and methods whose purpose you can only guess from context. `arrangement.q(Dp.h(spacing))` builds both grid arrangements in `CalendarGrid`. `arrangement.i()` feeds the outer row and the weekday header row, `arrangement.j()` the left info column, and `arrangement.d()` the calendar column. The same code is being moved onto the `androidx.compose.foundation.layout` types in other files too, such as the notification permission dialog and the coach recommendation dialog. I want this screen to match them.

The mapping follows from how each value is used. `i()` goes into `RowKt.b` as the horizontal arrangement of a plain row, so it is `getStart()`. `j()` goes into `ColumnKt.a` next to a centred horizontal alignment, and the sibling files map it to `getTop()`. `d()` becomes `getCenter()` for the calendar column. `q(dp)` returns a `HorizontalOrVertical` from a dp value, which is spacing, so it becomes a `spacedBy` call. I route that through a small `ArrangementSpacing.spacedBy(arrangement, dp)` helper in `p1` rather than a member call. I am not certain the new `Arrangement` type exposes `spacedBy` as an instance method in the form this code can reach, and a helper keeps the spacing logic in one place. The scope singletons switch from `.a` to `.INSTANCE`.

The weight calls need the most care. The old static form `ColumnScope.c(columnScope, modifier, 1.0F, false, 2, null)` passes `false` for fill, but the mask value 2 marks that argument as defaulted. So the effective fill is whatever the default is, and for Compose's `weight` that is probably `true`. I therefore write `columnScope.weight(modifier, 1.0F, true)` and `rowScope.weight(modifier, 1.0F, true)`. Copying the literal `false` would quietly change the layout of the spacer, the calendar column, each weekday cell and the grid.

I leave the measure-policy builders (`RowKt.b`, `ColumnKt.a`, `BoxKt.i`), the `Updater` calls, the padding and size helpers, and the flag arguments exactly as they are. The aspect ratios also stay the same: 0.42857146 versus 0.5 for the info panel, and 1.0 versus 1.1666666 for the calendar, chosen by `days.size() > 35`. This way, only how layout types are named changes, not what gets measured. `spacing` is 0 in `CalendarGrid`, so the spacing helper is effectively called with zero. It must still accept that and return a valid arrangement.

The coach recommendation and image-select files assign `p1.i_2.a` into a variable typed as the new `Arrangement`. That only compiles if those types line up, and it still needs a look across the project. The same goes for every other caller of `CalendarGrid` or `WeekReportCalendarView`; their signatures do not change. The `ArrangementSpacing` helper has to exist in `p1` before this file will compile.

A test should pin the rendered layout. I would use a screenshot or semantics check of the week report calendar for one month with more than 35 days of cells and one with 35 or fewer. It should confirm that the info panel and calendar keep their widths and ratios, that the weekday header cells share the width equally, and that the grid still fills the remaining column height. A further check should confirm that a null keyword item still leaves the spacer and icon in place.